There is no settings screen where users can turn the app's stored options on or off. These include opening to home, mirroring the front camera and saving the original image. The app reads these options but offers no way to change them, and users want to control that behaviour themselves.

AppConfig exposes readers for these options from mPref. getSettingHomeOpenValue defaults to true, getMirrorValue defaults to true and getSaveOriginImageValue defaults to false, each under its KEY_SETTING_* constant. Nothing in this class writes those keys. A settings screen with one switch per option needs a matching setter for each, so that a toggle lands under exactly the key its reader uses. I'm adding setSettingHomeOpenValue, setMirrorValue and setSaveOriginImageValue, each a one-line putBoolean(...).apply() on the same constant.

The screen could route everything through the generic setPreferenceBooleanValue with raw key strings, the way it does for the openeffect and watermark options. But the KEY_SETTING_* constants belong to this class, and named setters keep reader and writer tied to one key. Using apply() rather than commit() keeps disk writes off the UI thread on every toggle. A test should flip each setter and check that its getter returns the new value. It should also check that the defaults still hold when the key was never written.